ElreVanWebPageFragment has to keep reporting "page rendered" and "page loaded" to its listeners while the shared web fragment base changes its page callbacks, partly to support reporting page load fail types. Without that, this screen never hears when its H5 page is ready.

Today the fragment overrides onPageRendered and onPageFinished from BaseWebFragmentH5. Each one posts to the stored containerView, calling notifyPageRendered or notifyPageLoaded. onPageFinished also calls super first. The base class is probably moving these hooks to onReader2 and onPageFinished2. The odd name onReader2 is unclear, but it is what the base expects. If the old names vanish, the overrides stop compiling. If they stay but are no longer called, the notifications go quiet with no error, which is worse. I could keep the old names and bridge them inside the base class. I would rather follow the base's new signatures directly, so this fragment does not depend on a shim.

The behaviour itself stays the same. Both callbacks still post to the container's UI thread, and nothing is posted while containerView is null. The finished hook still calls its super, now super.onPageFinished2, so whatever the base does there still runs. The render hook keeps not calling super. Other subclasses of BaseWebFragmentH5 still need a check for the same rename. A test should confirm that each new callback triggers its matching notification exactly once, and that none fires when no container is set.